Three shared helpers fail quietly or give wrong answers. The mask-centre helpers in the effect and cut-out utilities give a wrong vertical centre for a mask that is not square, so placement drifts on tall images. Unzipping a cut-off archive looks like it succeeded, so the caller carries on with half a folder. When the image saver cannot open its target, for example because a file sits where the save folder should be, the failure should still reach the listener, and on the main thread so the UI can react. Each case needs a regression test.

All three fixes live in helper code elsewhere, so the tests have to pin the behaviour from outside. For the mask centre, I draw a 100 by 200 mask whose bottom half (y from 100 to 200) is filled. The true normalised centre is 0.75 of the height. Both `EffectUtils.getMaskCenter` and `CutOutUtils.getMaskCenter` must return that within 0.01. The wrong result probably comes from scaling the y sum by the width, or by some other dimension that only matches on square masks. A square mask would hide that, so the test uses a tall one on purpose, and it checks both copies because they are separate code paths.

For `app.zip.ZipUtils.unzip`, I need a truncated archive that is still realistic. I write one real entry named index.json, filled with 4096 random bytes so it does not compress to nothing, then keep only the first half of the bytes. The central directory and part of the entry are gone. Today unzip probably catches the failure and logs it. The caller cannot tell a partial extraction from a whole one. The test calls unzip and expects an IOException. Reaching the next line at all means failure. That fixes the contract at "throws IOException", which callers already have to handle for other IO.

For `save.ImageSaver`, I create a plain file named "Saved" in the app's pictures directory, then init the saver with `SaveDIR.APPPICTURES` and folder "Saved". The folder cannot be created, so opening the output has to fail. The save runs off the main thread. Today the exception probably escapes on the worker, or reaches `onSavingException` there, and UI code in a listener would then misbehave. The listener records whether `Looper.myLooper()` is the main looper. `onSaveDone` throws, because reporting success without a folder would be its own bug. `TestHost.waitFor` gives it up to 5000 ms, which keeps the test from hanging if the failure never arrives.

While I'm here, sibling tests cover a looping video layer and the photo selector's camera path. This file only gets these three cases, placed ahead of the batch-saver test.